In the response model for client properties looked up by GUID, calling getClientId, getOrigCommCellId, getOsType or getIsOsTypeWindows with the flag set to false should hand back the stored wrapper value, including null when the field was never set. Today that path can fail with a NullPointerException, so callers cannot tell "unset" from a real value.

Each of these overloads is a conditional expression that mixes the no-argument getter with the wrapper field. The getter probably returns a primitive int or boolean. When one operand is primitive and the other is its wrapper, Java gives the whole expression the primitive type. So even when isOutput is false, the field is unboxed and then boxed again. If clientId, origCommCellId, osType or isOsTypeWindows is null, that unboxing throws, which defeats the purpose of the false branch.

I'll box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf. That makes the expression type the wrapper, and the field passes through untouched. A cast to the wrapper would also work, as would rewriting each method as an if/else, but valueOf keeps the one-line form and states the intent clearly. The true branch still calls the same getter as before, so whatever default handling it does is unchanged.

The same pattern appears in many other request and model classes, and they need the same fix. Tests should check that a fresh object returns null from each overload with false. With true, it should return the getter's value, probably 0 or false for an unset field.